When someone opens the profile of a user the server no longer has (for example, a user who has left), the profile loads nothing. The album arrow on that page should then do nothing when tapped. Today this is not covered by a test. A regression here could launch the album for a profile that does not exist.

The profile page, PersonalCenterActivity, is reached through Router.openProfile with a user id. Its album arrow, iv_to_album, stays visible even when the profile data never arrives. Only the test file changes, so I am pinning down existing behaviour rather than fixing production code. My expectation is that the click handler does nothing when no profile was loaded. I still need to look at the activity's handler to confirm it guards on the loaded profile and does not start an album screen with an empty or missing uid.

In the test I sign in as "u13" and open the profile of "u14". I am assuming the test server has no data for u14, but I need to check how the server fixture answers unknown ids. First I assert the arrow is shown, so the test proves the view is there and tappable, not hidden. Then I click it and let things settle with Screens.idle(300). Finally I assert that shadowOf(page).getNextStartedActivity() is null. For that I need the assertNull import.